The message screen's code uses names that mislead anyone reading it. The item click callbacks call the tapped message `o`. In the loader for the message list, the HTTP service object is named as if it fetched course logs, and the user id read from preferences is named as if it came from an intent extra. Sibling screens for help and collected items have the same problem. We want these names to say what the values actually are, so the code reads correctly and the next maintainer doesn't chase a course-log or intent connection that isn't there. Behavior must not change at all.

Right now `MessageActivity` sets an `OnItemClickListener<MessageModel>` on its adapter. `onItemClick` receives the tapped item as `o`. If `urlStr` is null or empty, it opens `HelpDetailActivity` with the item under the "message" extra and type "message". Otherwise it opens `WebActivity` with the URL. In `getAllMessageData`, the `HttpService` instance is called `getCourseLogRetrofit`, which looks copied from a course-log screen. The value read with `SPUtil.get(this, "user_id", "0")` is called `stringExtra`, as if it came from an Intent. Both names are wrong for what the code does, and that is the whole problem.

I'll rename `o` to `message` in both `onItemClick` and `onItemLongClick`. Kotlin overrides can rename parameters. I'll rename the service to `httpService` and the preference value to `userId`. I'm deliberately not restructuring anything else, such as the sign computation, the request map, or the Subscriber chain. Those are out of scope, and mixing refactors would hide that this change is purely cosmetic.

The edge cases are all about keeping the result identical. The extras must keep their exact string keys ("message", "type", "url"). The sign must still be built from the user id, "130", and the salt, in the same order. The map must still send `userId` under "id". Renaming a lambda or override parameter changes nothing at runtime. A caller using named arguments against the interface could be affected, but that is probably not the case here. The same renames make sense in `HelpActivity` (`o` to `help`, and the same service name) and in `CollectActivity`, where `intent1` becomes `intent`, so the pattern is consistent. There is no new logic to test. A build plus a quick check that tapping a message with and without a URL still routes correctly is enough.